In the theme card row, the title is drawn in the owner's body text colour, but it is the heading of the row and should use the owner's header colour like other headings. The row also builds itself through helpers with unclear names (bd_2, f0_2) and takes LayoutHelper from a different package than the other share-theme views. I want the title to take the header colour and the row to use the same layout, locale and dimension helpers as its neighbours, with no visible change to the button, so the screen stays consistent and easy to maintain.

Right now ThemeCardView builds a title TextView and reads scrollFrame.textColor once in the constructor. It sets the bold face through f0_2.o(), converts sizes through f0_2.L, and loads the button label with bd_2.M0(2131743789, null). LayoutHelper comes from app.layout. The colour is the real defect: the title sits at the left of the row as its heading, but it uses the body text colour. The owner already has headerColor for this, so I read that field. It is still read only once, as the comment above it says, so later colour changes still do not reach the title. That is no different from today.

The rest is swapping helpers with unclear names for the named ones the new share-theme code already uses. ScannerView imports layout.LayoutHelper and AndroidUtilities, and ThemePreviewView uses AndroidUtilities and LocaleController. So f0_2.o() becomes AndroidUtilities.bold(), f0_2.L becomes AndroidUtilities.dp, and bd_2.M0 becomes LocaleController.getString with the same resource id and null second argument. I keep that call shape instead of switching to an R.string constant, so the label resolves to the same string. I still need to check that a getString(int, Object) overload exists and returns the same text. I also need to check that bold() and dp() really match o() and L() for float input, because the 10dp padding and the 13dp corner radius depend on dp being the same conversion.

Other files that still import app.layout.LayoutHelper probably need the same import move, and anything else calling bd_2 or f0_2 needs a look. A test should check that the title's colour equals scrollFrame.headerColor at construction time. It should also check that the button keeps white text, 13dp size, the 0x24ffffff pill background with a 13dp radius, the same localized label, and an IndexedClickListener with index 22.